When a remote user result comes back, storing it fails whenever the converter returns a stored form other than UserBlobDbo. That happens even though the DAO could save it. Remote results should be saved whatever stored type the converter produces, so the next getUser reads the saved copy.

In the doOnSuccess of the remote fetch, the code clears userCache and then calls userConverter.toStore(user). It asserts the result is non-null and casts it to UserBlobDbo before passing it to userDao.save. That cast is the only reason UserBlobDbo is imported. It ties the repository to one concrete stored type, so a converter that yields any other type throws a ClassCastException and fails the Single. The fix I want is to hand the converter's output straight to userDao.save. The converter already picks the stored form, so the repository should not second-guess it. This probably depends on save taking the converter's output type, which I still need to check against UserDao's signature and the converter's return type.

The non-null assertion stays, so a null from toStore still fails the Single. I will update the comment to say that and drop the now-unused import. A test should cover two cases: a remote success with a non-blob stored type gets saved and userCache ends up null, and a null from toStore produces an error.